In the other-bill form, the repayment date picker stops at the end of 2022, so no later date can be chosen. Saving also fails silently. If the network request fails, the user sees nothing. If the server answers with an HTTP error, the user sees nothing either. The picker should reach far into the future, and every failed save should tell the user why.

The date picker is built with a fixed range from "1992-01-01 00:00" to "2022-12-31 00:00", so any later date is out of reach. I'll move the upper bound to "2099-12-31 00:00" and leave the format and the start date as they are. The loan fragments use the same hard-coded range, so they need the same edit.

In the addBills callback, onResponse returns quietly when response.body() is null, which happens on an HTTP error, and onFailure is empty. The user taps save and gets no feedback. I'll show response.message() when there is no body and t.getMessage() on failure. Both toasts need getActivity(), and the reply can come back after the user has left the form. So onResponse returns early when getActivity() is null, and onFailure checks for it before toasting. The existing handling of a body is kept: the server message shows, and only code 1 counts as success. The loan fragments dereference response.body() without any null check, so they get the same guards. A test should cover three cases: an HTTP error toasts its status message, a network failure toasts the throwable's message, and a detached fragment does nothing and does not crash.